The analytics parameters and the shop list item model sit in packages that don't fit what they are. AnalyticsParams belongs with the analytics code, and ItemsShopList belongs with the delivery models, not shopping history. Moving them makes the code easier to navigate. Every caller, including the shop list screen and ShopAdapter, must keep compiling.

This Kotlin file imports AnalyticsParams from the basic package and ItemsShopList from shoppingHistory.model. It uses them next to ShopInformationV5 and DeliveryStatus, which already live in delivery.model. ItemsShopList describes shops in the delivery flow, so probably it belongs beside them. AnalyticsParams is probably part of a group of analytics helpers that deserve their own subpackage under basic. I'm moving the types rather than adding typealiases in the old locations. Aliases would keep two names in use and hide the cleanup. The cost is updating every import site.

Here that means two import lines, with no change in behaviour. ShopAdapter, a Java class, needs its AnalyticsParams import updated the same way. Other users of both types still need a search, and XML or reflection references to the old fully qualified names need checking too. Since the class names stay the same, a successful full build confirms the import sites, but not XML or reflection references to the old fully qualified names.